The game's web view client does nothing useful on its own. Ad network scripts still load into the game page. The empty ad placeholders those blocked ads leave behind stay on screen. When the game page itself fails to load, through a network error or an HTTP error status, the player just sees a blank or broken view.

What I want:
- Requests to known ad networks, including their subdomains, get an empty response, while the game's own assets and look-alike hosts load normally.
- Leftover ad slots are cleared once the page is visible and again when it finishes.
- Main-page failures show a short readable message that includes the error. Failures of sub-resources are ignored.

Right now every public callback on AdDetectingWebViewClient forwards to a private native counterpart: n_onPageCommitVisible, n_onPageFinished, n_onReceivedError, n_onReceivedHttpError and n_shouldInterceptRequest. No behaviour is written in this class. That also means it probably cannot be exercised under a JVM test runner. I want the behaviour to live in these private methods as plain Java. The public overrides already delegate to them, so I leave those alone.

For blocking, I keep a fixed list of ad host names and check the request's host in n_shouldInterceptRequest. A host matches if it equals a listed name or ends with a dot followed by that name. This catches ad subdomains, but a host that merely has the name as a textual suffix without the dot is not treated as an ad host.

When a host matches, I return a WebResourceResponse with text/plain, utf-8 and a zero-length ByteArrayInputStream. I do not return null there, because null tells the WebView to carry on loading normally. The empty stream makes the ad script simply resolve to nothing.

Asset URLs under file:// probably have no host at all. So I return null early when getHost gives null rather than risk a NullPointerException, and the game's own files pass through untouched.

Blocked ads leave ins.adsbygoogle placeholders in the DOM. I run one small script that removes every such element. It goes through evaluateJavascript with a null callback, in both onPageCommitVisible and onPageFinished, because slots can already be visible at commit time and more may be added before load completes. Running it twice is harmless since removal of an absent element is a no-op.

For failures, I only care about the main frame. A broken banner image or a blocked tracker must not replace the game. Both error paths therefore check request.isForMainFrame first. Then they call a shared helper that loads a tiny HTML page through loadData with text/html and utf-8.

The network error path uses String.valueOf on the error description, because getDescription returns a CharSequence. The HTTP path composes the status code and reason phrase, so a 404 reads "404 Not Found". Keeping one helper means both paths produce the same page shape.

This class only matters if the activity actually installs it. So MainActivity's onCreate has to build the WebView, enable JavaScript and DOM storage, and set this client. It also sets the chrome client, adds the ads bridge under "GameFactoryNativeAds" and loads the asset index page. Those neighbouring classes get Java bodies at the same time, so the whole screen can be tested together.

The tests should run under Robolectric and use a proxied WebResourceRequest that answers only getUrl and isForMainFrame. For blocking, they should pin that an ad subdomain gets a response whose stream reads -1 immediately, and that a bare ad host is blocked. They should also pin that a look-alike host and an asset URL return null.

For slot cleanup, the tests should check that onPageFinished evaluates script containing the ins.adsbygoogle selector. For failures, they should check three things:
- a sub-resource error leaves no loaded data;
- a main-frame error loads data containing the error description;
- a main-frame HTTP error shows "404 Not Found";